The test base class can only simulate a leftward swipe across a row, from a fixed start to a fixed end. Tests now need to drive swipes in other directions and over other distances, for example rightward or short swipes, so the gesture helper must accept arbitrary horizontal start and end points.

Right now swipeLeft in ServerTest hard-codes three touch events dispatched to the row: ACTION_DOWN at x 300, ACTION_MOVE at 150, ACTION_UP at 20. All of them use y 10 and are spaced 30 ms apart from SystemClock.uptimeMillis(). Nothing else can reuse that sequence, so a test wanting a rightward or partial swipe would have to copy the event building. I want a general swipe(row, from, to) that keeps the same timing and y, and places the move at the midpoint (from + to) / 2. swipeLeft then becomes swipe(row, 300, 20). That yields a move at 160 instead of 150, which probably does not matter to the swipe detector since the gesture still ends at 20, but it is worth checking.

I keep swipeLeft as a thin wrapper so existing tests stay unchanged. The new tests in other files should pin down that a reversed swipe (small from, large to) behaves as expected. They should also cover that a short swipe below whatever threshold the row uses does not trigger the action.